Saving a quote card as an image is coded twice, once in the quotes screen and once in the more-quotes screen. Both capture the card and start the save flow. The two copies can drift apart, so saving should behave the same from every quote list. The save button on a card should also get test coverage.

Today MoreQuotesShowActivity and QuotesShowActivity each implement onBackgroundSelected the same way. They create an ARGB_8888 bitmap the size of the container and draw the container into it. They store it in the inherited bitmap field and call checkPermissionAndSave. Both screens extend MainActivity2, which owns bitmap and checkPermissionAndSave, so the capture belongs there too. I'll add a public saveViewImage(View) on MainActivity2 that does the capture and starts the save. Both callbacks then shrink to one call, and their Bitmap and Canvas imports go away. A shared utility class would be another option, but it would still need the activity's bitmap field and permission flow, so a base-class method is simpler.

One edge case stays as it is. Bitmap.createBitmap throws when the view's width or height is zero, so the view must already be laid out. I'll note that in the method's comment. A test should click a card's save button and check that the captured bitmap's height matches the card container. It should also check that the next started intent is ACTION_OPEN_DOCUMENT_TREE.